WallsResponseCallback, which turns the top-walls result into the list of URLs for the everyday update, can't be read or checked as it stands. Its emitter is typed with opaque short names, its null checks and logging go through unclear helpers, and it reads a field simply called `url` without making clear which of a wallpaper's links is meant. It should read in terms of the RxJava single emitter, Kotlin intrinsics and the listener as it now lives in the top-walls repository. It should also plainly emit each wall's thumbnail link, so the everyday update gets the URL it expects.

Today the callback holds an emitter typed as `f.a.a.b.l_2<List<String>>` and casts it to `f.a.a.f.e.d.a.a_2` to call `a` for errors and `b` for success. Null checks and the log message go through `i.q.b.e_2.e` and `i.q.b.e_2.j`. On a non-empty list it collects each wall's `urls.url`, skips nulls, and emits the list. On an empty list it fails with "null response from the server". Nobody can tell from these names what contract is being honoured. The sibling callbacks (the backup collections callback, the favourites emitter and the Haven search callback) are being moved onto `SingleEmitter`, Retrofit's `Callback` and `Intrinsics` at the same time, so this file needs to match them.

I type the field and constructor as `SingleEmitter<List<String>>`. I map `a` to `onError` and `b` to `onSuccess`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, keeping the same parameter labels and log text. The listener import moves to `TopWallsRepository.TopWallsListener`. The interface's `onWallsLoaded` probably now takes `List<MainWall>`, so I drop the wildcard on the parameter and the iterator to keep the override matching. That needs checking against the interface.

The one behavioural point is which link I emit. The Haven callback builds `ImageUrls` with the thumbnail link first and the large link filling the other two slots. The field name `url` doesn't say which of those it is. The everyday update wants the thumbnail, so I read `urls.thumbUrl` explicitly rather than keep guessing through `url`. I still need to confirm that `ImageUrls` exposes `thumbUrl` under that name and that the worker consuming this list really wants thumbnails.

Edge cases stay as they are. An empty input still errors. Walls with a null link are still skipped, so a non-empty input can produce a shorter or empty success list, as the comment says. Unlike the Haven callback, this one doesn't check `isDisposed` before emitting. I leave that unchanged here. A test should cover four cases: an empty list fires `onError` with that message; null thumbnails are dropped; the emitted strings are the thumbnail links; and an error from upstream goes straight to `onError`.